On the package margin screen, switching to a service type that has no margins, or whose margins fail to load, leaves the previous type's margins in place. Pressing Update then saves those stale margins under the new type. The screen should clear the old margins so Update never sends them.

Today getPackageMargins in the view model sets loading and clears message and error, but it copies the old packageMargins forward. If the new request returns nothing or fails, the state still holds the last type's list. The activity also only submits to the adapter when the list is non-empty. So the "not found" text appears, but the adapter keeps the old items, and Update sends them under the newly chosen type. I could clear only on failure, but resetting packageMargins to null at the start of every request is simpler. It also means nothing stale lingers while the request runs.

The activity has to change as well. It should always submit packageMargins.orEmpty() so the adapter is emptied when the list is null or empty. A test should choose a type with no operators, press Update, and check the stored slab's margin keys are unchanged. It should then force a "Package not found" error and check the adapter has no items.